Saving a drawing to a canvas file breaks once an image has been loaded onto the canvas. Writing out the drawing commands should succeed, and reading the file back should give the same commands. As things stand, users cannot save work drawn over a loaded picture.

Coordinate and DrawCommand both implement Serializable, but they are inner classes of CanvasPanel. Each instance therefore carries a hidden reference to the enclosing panel. When the command vector is written, that reference pulls the whole CanvasPanel into the object stream, along with everything the panel holds. After setImage and setCustomImage(true), the panel probably holds a BufferedImage, which cannot be serialized, so the write fails. Marking the fields transient or making the panel serializable would treat the symptom. The real fix is to make both classes static nested classes, so nothing ties them to the panel.

Before doing that, I need to confirm that neither class reaches into instance members of CanvasPanel. Static constants are fine. Files saved earlier carried the outer reference, and whether they still load needs a look. The test should draw a line on a loaded image, serialize the commands plus a background colour the way the save path does, read them back, and compare toString output.